When a category button in the map's slider menu is picked, the map pins only some of that item's landmarks and silently drops the rest. Every landmark belonging to the item should get its own marker, and each marker should respond to a tap.

While drawing markers for ampLocations, the loop keeps a separate counter i and breaks once i reaches ampLocations.size() / 2. The check comes after the marker is drawn, so with 4 locations indices 0, 1 and 2 are drawn, and with 3 locations only 0 and 1. A single location is still drawn because the break follows it. Nothing about the data calls for this cap. It simply hides landmarks, and markers never added to activeMarkers cannot be found by a tap.

The fix is to drop the counter and the break and let the loop run over every location. Adjusting the bound is not worth it, because no subset is wanted. The marker counter and the showText logic work per location and need no change. The test should open the map, press a category button whose item has three landmarks (the Pie stand plus two stalls), draw the map view, and expect three entries in mList. That list is probably what hit-testing reads, which is worth confirming.